In `getSocketFactory`, the local `CertificateFactory` variable is called `certScanner`. That name suggests a parser or scanner rather than the factory the object really is, so the code is harder to read. The variable should get a name that matches its type and role. Behaviour must not change.

`getSocketFactory` gets an X.509 `CertificateFactory` and stores it in a local variable called `certScanner`. It builds an empty `KeyStore` of the default type. For each input stream it generates a `Certificate` and stores it under an index string. "Scanner" hints at something like `java.util.Scanner` or a tokenizer, but the object is a factory, and that wording misleads anyone reading this trust-setup code. I am renaming it to `certificateFactory` because the name mirrors the type, and readers of JCA code will recognise it at once.

The variable is local to the try block and used in only two places: where it is declared and in the `generateCertificate` call inside the loop. Those are the only edits. Nothing outside the method depends on the name, and no other file needs to change. The exception handling, the keystore loading and the stream-closing logic stay the same. No new test is needed. Any existing test that builds a socket factory from certificate streams should still pass.